The pager listener in PiazzaFragment uses a ViewPager nested type and callback names (e, a, b) that do not match ViewPager's public page-change listener API. It should use the standard listener, so the fragment builds and the tab highlight and page indicator follow the pager while swiping.

Right now PiazzaFragment gives setOnPageChangeListener an anonymous ViewPager.e. It has two overloads named a and one method named b. These names are unclear and do not match the support library's ViewPager.OnPageChangeListener. Against that API the @Override annotations fail, and the callbacks would never bind. By their signatures, the three-argument a is the scroll callback, the single-int a is page selection, and b is the scroll-state change. So I map them to onPageScrolled, onPageSelected and onPageScrollStateChanged. The onPageScrolled body stays the same: it drives the highlight and pageIndicator.scroll(position, positionOffset) from the position and fractional offset. The other two stay empty. The parameter named position in the state callback really receives a scroll state, which is worth noting.

I keep the listener inline rather than moving it into a shared class like TabPageChangeListener. The surrounding code already wires it here, and the change stays small. The same listener pattern shows up in DownloadFragment, MusicMainFragment and TabPageChangeListener, and those get the same renaming. Some of those files also refer to resources through AppResources, which needs switching to R. The rest of the project probably still needs a look for the same forms. A test should check that a partial swipe calls scroll with the matching position and offset, and that it moves the highlight.